The member customer service screen has stopped compiling. The text input fields it reads from, and the presenter that holds the cached member info, now expose their values differently, so the screen's old accessor calls no longer resolve. The screen needs to read the current text of its inputs and the cached member info through the accessors those classes now provide. The order-number lookup, the submit-button enablement and the merging of on-screen and cached fields must behave exactly as before. This matters because the screen is how members send questions to customer service.

The activity reads input values by calling `getText()` on the inner `inputField` of each `ColaTextFieldWithDivider`, on the order field inside the text-change callbacks, and on `v.questionInputField`. It uses those values to decide when a full-length order number starts `presenter.getMemberInfo`, when a deletion below full length restores the contact fields, whether every required field and the question are non-empty, and what goes into each `MemberCustomerServiceFieldInfo` sent by `presenter.sendQuestion`. It also reads `presenter.cachedMemberInfoList` as a property when it merges cached fields whose keys are not on screen.

Those calls no longer match the classes they target. The input field type probably now declares `text` as a Kotlin property, so callers written in Kotlin should use `field.text`. The presenter's cache is probably no longer a readable property, so it has to be read through `getCachedMemberInfoList()`. Other screens are being moved the same way, from setter calls to property assignment and from property access to explicit getters, so this screen is one caller among several. I still need to check the presenter and the field class to be sure of their exact signatures.

I could add a `getText()` function back onto the field class so this screen needs no edits. But a Kotlin property named `text` already produces a JVM getter called `getText()`, so a hand-written function with that name would clash with it. Updating the callers is simpler. I'll do the same for the presenter and call the accessor it offers instead of making its backing field public again.

The return type of `text` needs a look. `.length`, `.isNotEmpty()` and `.toString()` work on both a `String` and a `CharSequence`. But the value is also assigned straight to `orderNo`, passed to `presenter.getMemberInfo(text)`, and passed as the content argument of `MemberCustomerServiceFieldInfo`, and those places probably expect a `String`. If `text` is a `CharSequence`, I'll need a conversion there. The cache accessor may return null, so the `?.filter ... ?: emptyList()` chain stays as it is, and a missing cache still merges nothing.

The edge conditions must come through unchanged. A lookup starts only when the order field's length equals `orderNoMaxLength`, and the cache is cleared before `getMemberInfo` runs. While the length is exactly full, the submit button is forced off until `onBindMemberInfo` re-checks the form. The contact fields are restored only when the text before the change was full length and the text after is shorter. With a maximum of 10, going from 10 to 9 triggers it and going from 9 to 8 does not. In the merge, on-screen keys still win over cached ones. The early `return` when a field's tag is not a `MemberCustomerServiceInputField`, or when no contact method is checked, stays.

Tests should cover each of these through the new accessors. Typing the order number to full length should clear the cache, start one lookup and leave submit disabled. Deleting from full length to one short should show the restored contact fields, and deleting further should not. Submit should enable only when the presenter validates, every required field and the question are non-empty, and a contact method is selected. A send whose cached info shares a key with an on-screen field should carry the on-screen value and add the other cached keys once each.